The employee class catalog window has several rough edges. After the form is cleared, it still behaves as if a row is selected. If an update fails in the database, the user sees no message at all; the error only reaches the console and the log. The update and delete paths can leave JDBC statements open when an error occurs. Saving is also allowed with an empty status ("estado"). Clearing should fully reset the form, update failures should be shown to the user, and a record should not be saved without a status.

Right now the routine that clears the form blanks Campo1, resets dependeDe to index 0 and sets Campo4 to an empty item. It leaves the SelectedItem flag alone. Any later logic that checks SelectedItem probably still treats the cleared form as editing an existing row. I'll set SelectedItem to false in that same routine so the flag matches what the screen shows.

In Actualizar, the PreparedStatement is declared inside the try block and closed only on the success path. When prepareStatement or executeUpdate throws, the catch prints the exception and writes it through Gt.WriteLog, but the statement is never closed and the user gets no feedback. Eliminar declares its Statement inside the try in the same way. I'll move both declarations above the try, initialise them to null, and close them in a finally block that checks for null and swallows any SQLException from close(). A try-with-resources block would be tidier, but the finally form keeps the existing structure and return statements untouched. The explicit close() inside Actualizar's try can stay, because closing an already closed JDBC statement is a no-op. For the missing feedback I'll call Ap.GetMessage with the exception text in Actualizar's catch. Eliminar already calls Ap.GetBdMessage with the error code, so it needs nothing more.

The save validation checks only that Campo2 is non-empty. I'll add a second check with the same pattern: if Campo4's selected item's string is empty, show "Debe seleccionar el estado !!!" with Ap.GetMessage, give Campo4 focus, and return. One edge case is that getSelectedItem() can return null if the combo has no selection at all. Since the form is always reset to the empty string item, I'll rely on that, but that assumption still needs a look.

Tests should cover four things. Clearing the form resets SelectedItem to false. Saving with a blank status shows the message and returns before any SQL runs. A failing update shows a message to the user and returns false. The statement gets closed on both the success and failure paths of update and delete.